After the account settings are fetched at sign-in, the client only patches a few fields on the active product: first name, languages and accounts. It does not keep the user's e-mail, the device id and token, or the settings themselves, and the home screen is not prepared from that data. In kids mode it skips the account setup completely. The new activation-code and forgot-password screens need a complete, stored account state after sign-in. The discovery endpoint is also fixed, so a test setup cannot point it elsewhere without editing code; the `discovery.url` system property should override it.

Today `account_settings(...).flatMap` looks for a setting named "kidsModePIN" whose text is non-empty to decide the kids lock. Outside kids mode it stores that flag, then nests three calls: identity copies `firstName` onto `active_product!!`, languages replaces its languages, and details replaces its accounts. The chain ends by emitting 1. In kids mode it returns `Single.just(1)` at once. So the device id, token, settings and e-mail are never stored, and home slots are never filled. The nested `active_product!!` writes also depend on a product that may not be set yet.

I want one step object that takes the client, `deviceId` and `deviceToken`, and applies the fetched settings. It will store settings, identity (the e-mail), languages, account, device id and token, then fill the home slots. I could add a fourth level to the existing chain, but that nesting is already hard to follow and mixes fetching with storing. A separate step can also be tested on its own. I call it after the kids-mode check rather than inside it, so a kids-mode session gets the same stored state instead of a bare `Single.just(1)`. That is a behaviour change to keep in mind. The kids lock flag still goes to SettingsManager only outside kids mode, through `setmPin`. That name is unclear for a lock flag, but it is the setter I use for it.

The XML parsing moves out of the request methods into mapper objects. Identity, languages and account details each map through their own mapper. The details mapper wraps a converter that holds the client. The local `convertxml` functions stay for now and still have to compile against the reshaped models. That means `Identity` is built with four nulls, `Language` takes a middle empty argument, and the account's `<name>` element now fills `firstName`. The setting model exposes `name`/`value` instead of `Name`/`text`, so the kids-PIN check reads those. I still need to look over every other caller of these models in the project.

The discovery URL sits behind `"prod".contains("preprod")`, which is always false, so the else branch always runs. I read `System.getProperty("discovery.url", ...)` there with the current production address as the default. Nothing changes unless the property is set, and a test can aim discovery at a local server.

In the two playback redirect handlers, `networkResponse.allHeaders` is treated as nullable. The explicit null check plus `size > 0` becomes `isNullOrEmpty()`, followed by `!!` on the find. The condition means the same thing: the status is 302 and the header list exists and is not empty. Only one Location hop is followed, with just the client headers, as the comments say.

Tests should pin down several things. The kids lock is true only when a "kidsModePIN" setting has a non-empty value, and false when the value is empty or the name differs. The account step runs and the result emits in both kids and non-kids mode. Without the property, discovery keeps the default address, and setting `discovery.url` overrides it. A 302 with null or empty headers falls through without throwing, while one with a Location header triggers exactly one follow-up request. Each mapper should be checked against sample XML, especially that the account name lands in `firstName`.